When several players share a server, a player can fail to learn a sandwich's ingredient pair. Whether eating a sandwich teaches the pair is decided by looking at a single shared known-pairs list, not at the eater's own saved list. So once one player (or the local client) knows a pair, every other player who eats that sandwich learns nothing, and nothing is saved for them. Each player should learn a pair the first time they eat it, exactly once, and keep it across a server restart.

In SandwichItem, after eating, a KnownPair is built from the seed and the sandwich vibes when vibes is non-zero. Whether to record it depends on ArkiasSandwiches.playerData.getKnownPairs(), but the pair is then added to SaveData.getPlayerState(user). Those are two different lists. The global playerData probably tracks the local client's view, which is filled by the SandwichEffectsLearnedPayload. On a shared server, after Eve learns a pair, a second player like Bob hits the contains check against that global list, gets true, and never has the pair added to his own state. The fix is to run the duplicate check against the same per-player list that receives the add. The payload still goes out when a new pair is recorded. I am not switching the add to the global list, because the per-player save data is what persists and what the reload test reads.

The test has to reproduce the cross-player case and also guard the duplicate path. Eve eats the sandwich twice, and her list must still hold the pair once. Bob starts with his own pair, is a server-only connection, and eats the same sandwich twice. He must end up with his pair plus the sandwich's pair, once, and that must survive the disconnect and restart. The expected bob list after reload has to change to match.

I also want the effect side checked more firmly. I build the sandwich with an extra ingredient and assert that it has at least one effect with probability exactly 1, so the check is not empty. Then after two meals I expect each of those sure effects on Eve to have twice the single-serving value of method_5584. I need to confirm that effect application really stacks that way, rather than assume it.